In the Recently Created Sounds screen, removing an entry from the history sometimes deletes the wrong one. The list hides entries for apps that are no longer installed. When such a hidden entry sits between visible ones, choosing "remove" on a visible row deletes a different entry from the stored history, and the visible row can come back later. Removing a row should delete exactly that app-and-time entry from the stored history and leave hidden entries alone. The tests should cover this case, along with the empty-state view appearing both for an empty history and after the last entry is removed.

The adapter shows the history newest first and skips entries whose package is no longer installed. Its remove branch takes the row position, removes that index from `appsList` and `listTimes`, then reverses `NotificationListenerGlobalVars.recentCreatedSounds`, removes the same index there, and reverses it back. That only works if the visible list matches the stored list one-for-one. Once an uninstalled app's entry is filtered out, the indices stop lining up. With stored entries com.a, com.gone and com.b, the view shows com.b at 0 and com.a at 1. Reversing the stored list gives com.b, com.gone, com.a, so removing index 1 deletes com.gone and leaves com.a in storage.

I could try to map the view position back to the stored index by counting the skipped entries. That would duplicate the installed-app filtering inside the click handler and break again if the filter changes. Each stored entry is just the package name, a comma and the time string, and the adapter already holds both parts for the row. So I build that string before removing the row from `appsList` and `listTimes`, then remove it from the global list by value. This also keeps the stored order as it is, without reversing the list twice. If two entries have the same package and timestamp, removing by value deletes the first match. Those strings are identical, so the result is the same either way. The existing check that shows `noRecentSoundsLayout` when the global list becomes empty stays.

The tests need reshaping so they actually exercise this. The removal test should open the history with the uninstalled com.gone entry between com.a and com.b. It first blacklists com.a twice and checks that the saved blacklist string is still just "com.a". Then it removes row 1, which is probably the menu action at index 1 on the com.a row. After that, the stored list must be exactly com.gone then com.b, the adapter must report one row, and that row must show com.b. Under the current index-based removal, that assertion on the stored list fails, which is the point of the test.

The previous test mixed the empty state with the toolbar's help and up checks. I move the help and up checks into the newest-first listing test, since it already opens a populated screen. The empty-view test then covers both cases: a history that starts empty, and a single entry removed until the stored list is empty and the empty layout becomes visible.